When a new comment fails to send, it still stays at the top of the comment list, even though only the error toast appears. Users are left thinking the comment was posted. After a failed send, the unsent comment should leave the list, the error message should still show, and the existing comments should stay.

Right now, CommentViewModel puts the new commentModel at index 0 of resultsLiveData before the request goes out, so it shows up at once. When the send fails, it only calls showToast with the response message or the generic "Have something error, please try again later!" text. The placeholder is never taken back. The comment saying a failed send leaves the placeholder in place describes what happens, but it is not the behaviour we want. I keep the optimistic insert, since it makes posting feel quick. On failure I remove the placeholder from resultsLiveData's current value and set the value again so observers redraw.

I match on CommentModel with the same id and don't just drop index 0. The list may have changed while the request ran, for example after a refresh, so the top item might not be ours anymore. Using let on the value also covers the case where the list is null. Both code comments need updating. The test should check that after the failure toast, the unsent "Lovely map" text is gone from the recycler view and the existing "Great view from the tower!" comment is still there exactly once.